The member detail screen no longer compiles against the current list-adapter library and the renamed shared title bar layout. It should build again and behave as before: no item animation in the project list, and the title bar still pushed below the status bar.

Right now `MemberDetailActivity` turns off list animation by calling `setAnimationEnable(false)` on `MemberDetailAdapter`. It also hands `binding.includeInfo.titleLayout` to `BarUtils.addMarginTopEqualStatusBarHeight`. Neither resolves any more. The adapter base now exposes animation as a plain `animationEnable` property, and the included title layout's root binding is now `titleBar`, not `titleLayout`. `findViewById<TextView>` on the inflated empty view also gives a nullable result that the code treats as non-null.

I'll assign the property, point the margin call at `titleBar`, and assert the empty-view button with `!!`. I'm choosing `!!` over a safe call because `layout_empty_result` should always contain `tv_empty_submit`. If it ever didn't, I'd rather fail loudly than quietly leave the button unwired.

The same migration is needed in the clue, member, feedback, reward and withdrawal screens, so I'll apply it consistently there. The main check is that the project builds. After that, the title bar on this screen should still sit below the status bar, and the empty view should still inflate without crashing.